In the group member grid, the member-click callback fires whenever a member cell is bound or rebound, not when the user taps it. Opening a member should happen only when their avatar is actually tapped. Scrolling or refreshing the list should not trigger spurious member actions.

Right now the branch that binds a regular member un-hides and sets the nickname on txt_name. Then it calls onGroupMemberClickListener.onMemberClick(item) directly. That runs on every bind, so each visible member fires the callback as the grid is drawn, and again whenever a recycled holder is rebound. The call belongs inside a click handler, and the avatar view img_head is the natural target.

I'll set an OnClickListener on img_head during binding and capture the item in a final local so the anonymous class can use it. I'll check the listener for null at click time, not bind time, so a listener attached later still works. Because holders are recycled, the listener has to be reassigned on every bind. Setting it unconditionally here overwrites any stale one. The button rows probably set their own handlers on the same view, and that still needs a look. A test should confirm that binding alone never invokes onMemberClick, and that tapping the avatar passes the correct ContactBean, including after recycling.